The success screen shown after an export has no automated test. That screen lets the user play the exported video, share it, or pick another edit function to run on it. Any of these can break without anyone noticing: the play intent could point at the wrong file, the share could be missing its stream, or the edit chooser could hand the wrong path or function to the editor. Tests are wanted that check each action uses the file just exported. They should also check that choosing to edit after a background-music extraction tells the user the output is not a video.

The home function tests already run each edit through export and check the output file with `jobs.checkShown`. They stop there and never open `ExportSucceedActivity` from the intent the pipeline produces. After an extract-BGM export the intent carries no `dstVideo` extra, which the test already asserts. After a normal export, such as a vertical flip, it presumably carries the destination path. The screen's three controls, `iv_video`, `btn_shares` and `btn_edits`, are untested. I want the tests to go through the same helpers the existing tests use, `open`, `click`, `jobs.nextStarted` and `idle`, so they follow the real flow and not a hand-built intent.

For a video export, tapping the thumbnail should start an `ACTION_VIEW` intent whose data is `Uri.fromFile` of the `dstVideo` path. Sharing goes through a chooser, so I unwrap `EXTRA_INTENT` from the started intent and compare its `EXTRA_STREAM` to the same Uri. Comparing Uris, not strings, also pins down that the activity passes a file Uri.

Edit presents an AlertDialog list. I fetch it with `ShadowDialog.getLatestDialog`, cast it to the support `AlertDialog`, and click position 12 on its ListView, which I take to be rotate. After `idle()` I expect a `VideoEditActivity` start whose `editParameterBean` extra is an `EditVideoInfo`. Its title should be `R.string.rotate` and its video path should be the exported path. Checking the title is what keeps the hard-coded index honest: if the order of the list changes, the test fails plainly and does not quietly test the wrong function.

The audio-only case fits into the existing extract-BGM test. Clicking `btn_edits` there should not open a chooser. It should show a toast, and I assert its exact text with `ShadowToast.getTextOfLatestToast`. That text is "刚才导出的不是视频文件哟", and it needs to match whatever the activity actually shows, so I have to confirm the activity's wording. Nothing outside the test file should need to change, assuming the activity already behaves this way. If any of these checks fail, that points to a real bug in the activity. It would not be a reason to loosen the test.